The shop settings test covers only courier delivery on the delivery step. Post delivery, where the seller enables post shipping and defines one or more priced services (a title, a weight or size range, and a price), is never exercised. That leaves a regression in the post shipping flow invisible. The test should turn on post delivery, add a priced service through its editor, check that the service appears in the delivery screen's list, and confirm that both courier and post settings, including the service, reach the saved shop info.

Right now the delivery part of the test gets the no-courier-price snackbar from the `next` menu, then sets `shopCourierShippingCostDET` to 30000. It advances and waits until `info()` reports city 2001 and is no longer pending. After that it asserts the province, `isCourierEnabled` and `courierPrice`. Nothing touches the post delivery container, so `isPostEnabled` and `postPriceServices` are never checked. The courier-only assertion passes whether post delivery works or not.

I'll extend the same flow before the final `next`. The steps are to click `shopPostDeliveryContainerCL` to enable post delivery, then click `shopPostShippingCostIV` to open the price editor and idle. The editor is an `EditPostPriceServiceFragment` found in the screen's child fragment manager under the tag "EditPostPriceService"; I still need to check that this tag matches where the fragment is shown. In that sheet I fill in the title "Express", set the to-value to 1000 and the price to 50000, then tap add and done. Driving the real sheet covers more than writing into a model directly. Reusing the existing `listed` helper on `shopShippingCostRV` with `shopPostPriceTitleTV` lets me assert that exactly one row, "Express", is displayed before saving.

After the save I combine the enabled checks so that both courier and post must be true, and I assert that `postPriceServices` equals a single `PostPriceService("Express", 0, 1000, 50000L)`. The from-value is never typed, so I expect it to default to 0. That is worth pinning, because a wrong default would otherwise go unnoticed. Comparing against the whole list with value equality catches extra or duplicated entries. For example, an add followed by done should not store the service twice. I'll import the fragment and entity classes; no production code changes.